When an image search runs in the background, every newly found image is already pushed to the UI as its own progress update. After each batch from Google, Picasa or Faroo, the task also sends an extra progress update that carries no image at all. That empty update does no useful work and may trip up the progress handler, which probably expects an image. The UI should get exactly one progress update per new, unique image, and no empty ones, for all three sources.

In the background search method, each source branch walks its current results. For every image not already in found, it adds the image and calls publishProgress(image). It also sets a local isDataUpdatedInCurSet flag. Once the batch is done, a true flag triggers a second publishProgress() with no arguments, and the flag is reset. In the Google branch this happens once per request inside the retry loop, which is bounded by maxRetryTimes, maxResultInOneSet and GoogleImage.isEnded(). In the Picasa and Faroo branches it happens once, just before return "". So the UI thread gets an empty progress call on top of the per-image ones whenever a batch held anything new.

The empty call was probably meant as a "refresh the adapter now" signal, going by the comment about updating and notifying the adapter. But the per-image call already reaches onProgressUpdate for each image, so the batch-level signal is redundant at best. At worst it gives onProgressUpdate an empty varargs array to cope with. I still need to look at onProgressUpdate to confirm that handling a single image also adds it to the adapter and notifies it. If it does, I can drop the empty call and the flag entirely in all three branches rather than keep the flag around unused. The other option is to keep only the batch-level call and stop publishing single images. That would batch UI work, but images would appear later and the progress handler would need a different contract, so I keep the per-image path.

Nothing else in these branches changes. Deduplication through found, the nextStart bookkeeping, the currentResultSize counting and the return values stay as they are. A batch made only of duplicates now causes no progress calls at all, which was already true of the flagged call. A test should pin down that the number of progress updates equals the number of new unique images across a search, that duplicates cause none, and that no update ever arrives without an image.